Picking a tile from the shape panel while a text layer, not a shape, is selected in the rich custom editor should still add a new shape to the canvas. No test pins this down today, so a regression where the pick is ignored would go unnoticed.

The editor tests already open a theme, drive the panels and count layers through the shapes(editor) helper. What is missing is the case where a selection exists but is not a shape. A shape pick could plausibly be routed to the current selection, for example to replace or restyle it, and then do nothing when that selection is a TextLayer. I don't plan to change editor code. I only want a test that fixes the expected outcome: one more shape.

The test opens theme 2 and taps "rich_custom_editor_id_61947". The name is unclear, but it is probably the control that opens the shape panel. It then finds the LoadingView in R.id.container and the TextLayer in editorCanvas. A zero-distance drag at the text's centre selects the text without creating a shape. It records the shape count, touches the first MediaTileView's deleteButton, which is oddly named but appears to be the tile's pick target, and asserts that the count is exactly one higher.